On the add-child flow, a parent can enter the child's height and weight before tapping Next to reach the verification-code screen. That data is handed to the code screen inside its arguments. It reaches the screen correctly in a normal run. But once those arguments are really parcelled, as happens when the screen's state is saved and restored, the health profile is lost or comes back wrong. The child is then registered without the measurements the parent typed. The height and weight should survive that round trip intact. A regression test should cover it.

Today the one job test, aNewChildWithACardIsAddedAndConfirmed, does all of its setup inline. It seeds the parent1 account, stores the token, user id and expiry in PrefsStore, and launches MainActivity. It then waits for the empty dashboard and taps btn_activate_sb. On the AddChildFragment form it fills the nickname, date of birth, school, school level, card type and chip number, and picks rb_no. Only after that does it pause and tap btn_next. It never touches edt_height or edt_weight. So nothing in this suite exercises the health profile on its way to AddingChildOTPFragment.

The reason the problem slips past a normal run is how Bundles behave inside a single process. Putting the ChildInformationRequest into the fragment's arguments keeps the live object reference. Reading it back on the code screen returns the same object, whether or not its Parcelable implementation is correct. The fields only go through writeToParcel and the creator when the bundle is actually marshalled, as on state save. The fault is probably in that Parcelable round trip for the request or its health profile. A field may never be written, read back in a different order, or its boxed Integer may be mishandled. I still need to look at those classes to see which. Whatever I fix there is in files other than this test.

For the test, I could recreate the activity to force a real save and restore. That pulls in the whole fragment lifecycle and makes a failure harder to read. Marshalling is the step that matters, so I can trigger it directly. I take the arguments Bundle of the fragment tagged "AddingChildOTPFragment" and write it to a Parcel. I rewind the Parcel and read the bundle back with the test's class loader, because without a loader the custom Parcelable cannot be resolved. Then I pull the request out under "com.nets.smartbuddy.args.ARG_CHILD_INFO_REQUEST". That key has to match what the fragment uses, and its prefix is unclear next to the package name, so I copy it as it stands.

The new test needs the same logged-in, filled form as the existing one. I move that setup into a private helper, openFilledForm, which returns the activity. Both tests call it. The existing test keeps looking up the form itself and carries on exactly as before. The new test types 120 into edt_height and 25 into edt_weight, pauses, taps btn_next, and waits for the code screen.

It asserts that getHealthProfile().getHeight() equals Integer.valueOf(120). That pins the exact value and not just a non-null profile, so a field-order mix-up or a dropped field both fail it. It also uses assertEquals, which needs a new import along with Parcel and ChildInformationRequest. Weight is typed but not asserted. It goes through the same path, so when I fix the Parcelable I should make sure weight is handled the same way as height and not rely on the test alone.

I should also keep in mind the case where height and weight are left empty, as in the first test. The boxed values are then probably null, and the parcel code has to write and read that without throwing or turning it into zero. Neither test parcels that case, so it needs careful reading of the fix itself.